A long press on a web page should open the text screen at the paragraph under the finger, every time. It apparently goes wrong when the user has tapped somewhere else on the page first: that earlier tap should have no effect on where the text opens. For someone reading by touch, the cursor has to land on the text they are holding, or the text screen is of little use. This needs a test that fixes the behaviour in place.

When the page view sees a long press, it asks for the text screen by delivering an intent with MESSAGE set to GarlezaConstants.MESSAGE_SHOW_TEXT. That intent carries a PageText under "PAGE_TEXT", which holds the page's text and a cursor into it. The task suggests the cursor can follow an earlier tap instead of the press. My guess is that a touch position is saved on one event and used again later, but I still need to find where the view records that position and when it resets it.

I want the test to send real touch events, so I call dispatchTouchEvent on the GeckoView that Browser.find returns. The dialog tests reach a private handler through reflection, and that would be quicker to write, but it would skip the sequence of events that matters here. The page is two paragraphs, "Lemon tart needs lemons." and "Apple tart needs apples.". The long press sits at y 150, on the apple row, and the tap goes to y 50, on the lemon row above it. A small longPress helper sends ACTION_DOWN, waits until a MESSAGE_SHOW_TEXT intent shows up among the intents delivered after the press began, sends ACTION_UP, and then returns the first line of text from the cursor on, trimmed. Counting only intents delivered after the press keeps an earlier show-text message from being picked up by mistake.

The test does three things in order. It long-presses with no tap before it. Then it taps on the lemon row. Then it long-presses on the apple row again. Both long presses have to give the apple line. If the first one fails, the row-to-paragraph mapping is wrong. If only the second one fails, the earlier tap is leaking into the press. The fix itself goes in the view's touch handling.